The recolor view model declares its colour and task fields with a LiveData type under an unclear short name. Its callers use unclear method names too. Readers of the recolor screen can't tell what these holders are. They should read as the standard lifecycle mutable LiveData, with no change in behaviour.

RecolorViewModel holds two observable fields, colorConfig and task, both typed as androidx.lifecycle.n_2. Callers use matching unclear methods: e to observe, j to set, d to read. The class comment says the build step needs both values non-null. The click listener checks that at click time and fails the chain with an error if the task or the colour is missing. I want the fields typed as MutableLiveData so observe, setValue and getValue read plainly. The import changes with them, while the repository field and the Chinese comments stay as they are.

Renaming the type here breaks every caller that still uses the short names. So RecolorActivity's observeViewModel and task loading, RecolorClickListener's clear and build paths, and LiveDataForwarder's constructor and setValue calls all move over at the same time. The reactive types in those files switch to RxJava's Single and schedulers in the same pass. I'm keeping this purely nominal. A test should confirm that clearing sets task to null, that observers still fire for both fields, and that a missing task or colour still surfaces as an error.